When a WeChat login is still pending and a share response comes back through WXEntryActivity, it is treated as a login reply. The share listener never hears about it, so a completed share looks as if it was lost. Only auth responses should go to the pending login. Anything else should still reach the share callback, so that sharing works during an unfinished login.

Right now onResp only checks whether WXEntryActivity.loginListener is non-null. If it is, every response is handled as an auth reply, and on ERR_OK it is cast to SendAuth.Resp to read the code. A share response that arrives while a login is outstanding is therefore taken by the login branch, and with ERR_OK it is cast to the wrong type. shareListener only gets what falls through when no login is pending. I'll narrow the login branch so it takes a response only when a listener is set and the response is a SendAuth.Resp. Everything else falls through to the share handling. That is simpler than clearing the login listener, and the pending login stays intact for its real reply. I also need to update the shareListener doc comment to match.

The test opens the entry activity with a supported API and a plain intent. I assume that leaves a login pending, but the setup helper still needs a look to confirm it. The test then hands onResp an anonymous BaseResp whose getType returns 2, which I take to be the share type. It should assert that the share listener hears (true, true). The existing test, where an auth reply drives the share listener with (true, true), should keep passing.